The special item name table starts with eight empty placeholder slots before the real entries. Any code that walks the table or looks up a name can run into an empty slot instead of a name. The table should hold only real names, and every special item should still show its correct name.

Right now specialTable in GameUi opens with eight null rows, followed by the real single-name rows ("Nhân sâm", "Linh chi" and so on). The nulls probably exist so that a raw item or type index can be used on the table directly, with the first eight indices mapping to nothing. The cost is that anything that iterates the table, searches it by name or reads element zero of a row has to guard against null, and a missed guard ends in a crash or a blank label. I'd rather drop the placeholders than add null checks at every reader, because the table then contains only valid rows.

Dropping them moves every entry down by eight positions, so each caller that indexes specialTable needs to subtract that offset, or map its id another way, in the same change. The callers still need a look, including any that check specialTable.length or loop from zero. A test should pin the first real id to "Nhân sâm", confirm the last entry still resolves, and confirm that ids below the old offset are rejected instead of reading past the table bounds.